On the profile settings screen, the Trim and Cut buttons sit at the very bottom of the scrolling list, after the categories, the category-specific options and the output section. They are easy to miss and may be off-screen. They should appear near the top, right after the header, so users can find trimming before choosing compression settings.

Today the profile screen's LazyColumn shows Header, then, once media has loaded, Categories, the branch on selectedProfileCategory (Standard, SocialMedia and the others), then Output. Only after all of that, and only when the screen is not in batch mode, does it draw a Row holding two OutlinedButtons that call viewModel.openTrimmer(1) and openTrimmer(2). When the category sections are long, those buttons end up far down the list. On a tall screen they may still be reachable, but tests that click "Trim" or "Social media" by text among the settings are easier to keep stable when trimming is in a predictable place near the top.

The fix is just to move the same Row so it comes right after Header and before Categories. It stays inside the !state.isLoadingMedia check and keeps its own !state.isBatchMode guard, so batch mode still hides trimming and nothing shows while media loads. The viewModel calls and string resources stay the same. A new TrimTest should click "Trim", drag the end thumb to 50 via SetProgress, apply, and expect a 2 s output from a 4 s clip.